In the remote profiles view, picking which table columns to show also changes the list of columns that are available. After the user narrows the displayed columns, the hidden ones drop out of the full set, so they can no longer be offered or brought back. The collection should keep the complete set of available columns as it is and track the user's displayed selection apart from it. That way the column chooser always lists every column, and the view shows only the ones picked.

Right now RemoteProfilesCollection has one field, m_all_tableColumns. It holds every descriptor, which createDescriptors builds up. But setTableColumnDescriptors writes the caller's list into that same field, and getTableColumnDescriptors lazily creates and returns that field too. So as soon as a caller passes a narrowed selection, the collection forgets the full set. Its own comment even says both getters are meant to return the given list. Anything that reads m_all_tableColumns to learn what can be shown then sees only what is shown.

I'll add a second field, m_tableColumns, for the displayed columns. setTableColumnDescriptors writes only to this field, and getTableColumnDescriptors reads it and creates it lazily, so the getter still never returns null. createDescriptors points m_tableColumns at m_all_tableColumns once it finishes, so by default every column is displayed. That is an alias, not a copy. I think that's fine, because setTableColumnDescriptors replaces the reference and never mutates the list. But a caller that changes the list returned by getTableColumnDescriptors before any set call would also change the full list. I should still check whether any code does that. The superclass still receives the selection unchanged. I still need to confirm that whatever builds the column chooser reads the all-columns list and not the displayed one.

A test should build the descriptors and check that the displayed and available lists match. It should then set a subset and check that the getter returns that subset while the available list keeps its full size. It should also check that the getter on a fresh instance returns an empty list, not null.